The adapters that open the "/app/arouter/filter" route pass the link URL and the filter bean through single-letter builder calls (Q, O, A) whose meaning is unclear. They should use ARouter's named Postcard methods instead, so readers can see which value goes in as a string and which as a serializable.

In this adapter, both openButtonLink and the bean-based click handler build the filter postcard. Each puts the URL under "linkUrl" (from list[0].url or bean.linkUrl), puts curJumpUrlBean under "filterbean", and navigates with context. The calls work, but Q and O say nothing about their type. My reading is that Q takes a string extra and O takes a serializable one. I'll swap in withString and withSerializable and keep the keys, values and navigation(context) exactly as they are. The existing comment says a null curJumpUrlBean is passed through as is. I'm assuming withSerializable also accepts null, but I should confirm that before relying on it.

The same pattern appears in the search, live, platform, ad and card adapters and delegates, so they all get the same treatment. In SeriesCardDelegate and ActivityCardDelegate, the final A(context) call becomes navigation(context). I'm choosing not to add a shared wrapper helper here, so each call site stays a direct, readable ARouter chain. A test should check that a click still opens the filter route with the "linkUrl" extra as a string and the filter-bean extra under the same key. It should also cover a null filter bean.